The conversation API hands back a conversation's nickname together with its type as a pair whose class name claims it is specifically a string–integer pair, although it is generic. The implementation should use the project's general two-value pair type, matching the interface, so callers see one consistent pair type.

Right now `ConversationApiImpl.getConversationNickNameWithType` is declared to return `StringIntegerPair<String, Integer>`. It simply passes through whatever `ConversationManager.getInstance().getConversationNickNameWithType` returns. The `IConversation` interface is moving to `Pair2<String, Integer>` for this method. Once it does, the implementation's override no longer matches and will not compile, unless `StringIntegerPair` happens to be a subtype of `Pair2`. I would rather not rely on that. I will change the import and the declared return type so they mirror the interface exactly, and leave the method body as it is.

The method still delegates straight to the manager. That means `ConversationManager`'s own return type probably has to become `Pair2` as well, and I need to check that. I also need to look at the callers that read the nickname and type out of the pair, in case they name the old type. Nothing about the values should change. A test should confirm that the nickname and type come back exactly as before for the same user and conversation ids.